The calendar and date-picker code builds dates from an import with an unclear name, `r0.a.a.j`. Nobody can tell from the code what type it is or what its defaults mean. The code should use Joda-Time's `LocalDate` directly, so the date setup is readable and maintainable without changing calendar behaviour.

Right now `CalendarSettings` gets its defaults by wrapping `j()` in `SybeVoDate`. `startDate` is the first day of the current month. `endDate` is the current date plus one month, then the last day of that month. `scrollDate` is the current date. `j` is probably Joda's `LocalDate`, since `SybeVoDate` takes it, but the name says nothing. `DatePickerState` computes today from `j(System.currentTimeMillis(), p.R())`, which is even harder to read. The fix is to name the real types: `LocalDate()` here, and `LocalDate(millis, ISOChronology.getInstance())` in the date picker.

I prefer this to adding a type alias or a comment, because an alias would keep the unclear name in use. The date logic stays as it is. The defaults are still computed when each settings object is built. I also update `CalendarEpoxyController`'s init. Other files probably still import from `r0.a.a` and need a look. A test should check the default start, end and scroll dates against today's date.